Several Robolectric test classes each carry their own copy of the same screen-driving steps: launch the app, switch to a main tab, idle the looper, tap popup menu entries and confirm dialogs. Some tests even borrow helpers from other test classes. I want those shared steps in one common place, so the tests stay short and consistent.

Right now the homepage fragment test opens its tab through its own openHomepageTab. That method casts AppStartRunner.launch() to ContactsMainMenuActivity, calls selectTab("main:brandhomepage") and idles the main looper. ServicesTabTest has the same pattern in openServicesTab, plus servicesList, row, addService and clickMenuEntry. WebAppUrlActivityTest reaches into ServicesTabTest for them. That coupling is fragile. Moving the helpers into one shared test utility class lets every test import the same steps. It also lets a single menu-tap routine search every open window instead of only the latest dialog.

In this file I keep openHomepageTab as a thin wrapper that returns TestUi.openMainTab("main:brandhomepage"). The existing call sites then stay unchanged. The AppStartRunner import goes and the TestUi import comes in. The ShadowLooper import probably still has callers elsewhere in the class, so I need to check before dropping it. openMainTab has to do the same launch, select and idle sequence, so the behaviour of the homepage tests should not change. These tests passing as they are is the check.